Opening a book's contents, or deleting a downloaded book, misbehaves in several ways. Deleting a download is meant to forget the page the reader had reached, but the saved reading progress survives. A book with no readable edition ("-" as its digital id) still goes on to later checks and can show the "book unavailable" message twice. A missing or empty book database can also end in a crash instead of a clean exit. The chapter index loses its sections' page and file numbers when saved state is restored. Tapping an index row before a listener is attached crashes. Every query on a book's database leaves its cursor open. All of these should behave correctly.

Several faults surface in the library and reader flows, and I want them fixed together, with LibraryTest covering each one. Start with deleting a download in ReadBookActivity. The code selects the MyBooks row and assigns 0 to its readingProgress, but it never saves that object. The stored progress is never written. I'll replace this with an ActiveAndroid Update on MyBooks that sets readingProgress to 0 where Bookid matches. That writes in one statement, and there is no null-returning executeSingle to cast. The existing test already deletes the download. I'll have it first set book "1"'s progress to 3 and save. After confirming the dialog, it should read the row back and expect 0.

In onCreate, when digitalBookId is "-", or when the database file doesn't exist, the code calls showBookUnavailable but then carries on. So a "-" book also fails the file check and shows a second message. The activity then keeps setting itself up for a book it cannot open. Each of those branches needs to return right after showBookUnavailable. The SQLException catch only prints the stack trace. It should also call showBookUnavailable and return. Otherwise an empty or corrupt file falls through to the rest of setup. Returning early means setContentView never runs and favCardView stays null. onBackPressed reads favCardView's visibility, so it needs a null check. The test builds the activity from an intent carrying only a Bookid. For a "-" book, it asserts that the activity is finishing and that exactly one toast was shown. For a zero-byte file at the database path for "d104", it asserts the activity finishes with "کتاب در دسترس نیست". I expect the empty file to fail on its first query inside the try and reach the catch. That is probably what happens, but the test will confirm it.

IndexItem's Parcelable implementation writes and reads only name. Once the expandable groups in MainIndexAdapter go through saved state, every section comes back with null pageNumber and fileName, so tapping a section can go nowhere. I'll write both with writeValue and read them with readValue. They are boxed Integers that may be null, so writeInt won't do. The test parcels the second group, restores it through ExpandableGroup.CREATOR, and checks the first section keeps page 5 and file 4.

IndexAdapter's clickListenerRef starts out null. A row tapped before anyone assigns a listener therefore dereferences null. Starting it as a WeakReference to null makes get() return null, which the click handler probably already guards against. That needs a look while I'm there. Guarding at every call site is the alternative, but initializing the field is the smaller fix. In the reader test, I'll swap in a fresh IndexAdapter over the same items and tap a row. The test passes if nothing throws.

Every query method in DatabaseAdapter walks its cursor and returns the list without closing it. Each one needs a close after the loop, including the empty-result case, so the close goes outside the moveToFirst branch. A try/finally would be more thorough. But nothing between the query and the return should throw in normal use, so a plain close keeps these methods uniform.

To pin the cursor fix down, the test opens the downloaded "d101" database read-only with a cursor factory that records every SQLiteCursor it creates. It then assigns that database to a DatabaseAdapter and runs getAllContent, getAllContentForPage, getAllContentForTwoPages, getAllFavorite, getAllSearchResults and getSearchResults. It expects six cursors, all closed. Two small helpers keep the tests readable: one builds ReadBookActivity for a bare Bookid, and one selects a MyBooks row by Bookid.